The activity view model factory's extras-based creation path goes through an unclear helper in the lifecycle package instead of this factory's own logic. Activity view models should be built the same way, from the app environment, whichever creation path the framework uses.

Right now ActivityViewModelFactory has two create overloads. The single-argument one holds the real logic: it finds a public constructor on an ActivityViewModel type that takes AppEnvironment. The overload taking CreationExtras doesn't call that. It hands off to e1_2.b(this, modelClass, extras), a helper with an unclear name and unclear behaviour. It probably just forwards back to the single-argument create, but nothing here guarantees that, and the import ties the factory to it. The fix is to have the extras overload call create(modelClass) directly and drop the import. The extras aren't needed, because the factory already holds app.

I could delete the override and rely on the interface default. But that default already forwards to create(modelClass) in every lifecycle version that has the extras overload, so an explicit call is only clearer.

Unknown classes will now get whatever the single-argument path does for them. The new fragment factory overrides only the single-argument create, so its extras path still needs a look.

A test should request an ActivityViewModel subclass through ViewModelProvider, with extras present, and check that it is built with app. It should also check that an unsupported class fails the same way on both overloads.